A dataset whose elements all share one small builtin type, such as a char dataset written as { 'a', 'b' }, should keep that type. Today two operands of the same char or short type are combined into int, which is wrong for such a dataset. Mixing bool with other types should also follow the usual promotion to int.

Right now synthesisType in the builtin type class checks isPromoted before it checks whether the two types are equal. As a result, char with char, or short with short, takes the promotion branch and comes back as intT. That branch is meant for arithmetic between mixed small types. It is wrong when the two types are simply identical, which is probably the case when the element types of a dataset initializer are unified. bool is also missing from isPromoted, so bool combined with another type does not get the int promotion. I move the equality check ahead of the promotion branch, so identical types return themselves. I add boolT to isPromoted and update the comment to match. I do not special-case char inside the promotion branch, because equality is the real condition.

Two mixed small types, such as char with short, still come out as int, and float with a small type still stays float. In the CPP job test I add dataset char cs = { 'a', 'b' } to the source next to the existing int and double datasets. That exercises the char-with-char path, and it should pin cs to the char type rather than int.